The InvesmentListFragment factory still uses template placeholder names: the argument key is called ARG_PARAM1 and the factory parameter is called param1, documented only as "Parameter 1". A reader cannot tell that this value is the list type. The names and the Javadoc should say what the value means, and callers and the stored bundle must keep working as before.

Today newInstance(int param1) puts the value into the arguments Bundle under ARG_PARAM1. onCreate reads it back into mType when getArguments() is non-null. The field comment above the constant already says it holds the list type, but the identifier and the parameter do not say so. I'll rename the constant to ARG_TYPE and the parameter to type, and fix the @param text.

I'm keeping the string value "param1" as the key. Keeping it means the constant name no longer matches its value, but it avoids any chance of breaking saved fragment state that already holds the old key, or any other code that reads the key as a literal. The key is private, so only this class uses the constant. The method signature's type and position stay the same, so callers of newInstance need no change. Behaviour is unchanged, so a test only needs to check that newInstance(n) followed by onCreate leaves mType equal to n.